The mention picker file imports the theme color TextTertiary under a lowercase alias, textTertiary. That makes it look like a local value instead of the shared theme color. Other screens use the same alias, so the naming is inconsistent. The color should be referred to by its real theme name everywhere.

In this file, TextTertiary from com.team.chat.ui.theme is imported with "as textTertiary". MentionAllItem uses it for the "提醒群里的 … 位成员" subtitle. The lowercase alias reads like a local val or a parameter. It hides that the value is the theme constant, and grepping for TextTertiary misses this usage. I drop the alias and use TextTertiary directly, both in the import and at the call site. Rendering stays exactly the same: same color, same 12.sp size.

The friends screen has the same alias, so I clean that file up in the same pass to keep the two consistent. Its SectionTitle, search hints, search results and request rows all switch to TextTertiary. That file has one unrelated fix too. In one file-wide pass I check for any leftover textTertiary that would no longer compile. A test isn't worth much here: compiling is the real check, plus a quick look to confirm the subtitle color hasn't changed.